The share screen asks for enabled platform flags through the older LoginTypeRequest. The switch-account and bind-account screens are moving to a single platform query. Share should use that same query too, so all three screens get platform availability the same way and the old request can be retired.

Right now requestPlatformFlags in YKHWShareActivity builds a LoginTypeRequest and calls send(messageHandler). The reply arrives in messageHandler and ends up driving showEnabledShareButtons. YKHWSwitchAccountActivity uses that same request. The bind-third-account screen goes through QueryBindInfoProcess instead. I am consolidating all of these onto PlatformQueryProcess from app.pay.sdk.net.account, which is posted with post(handler). Share would be the one screen still holding on to the old class, so it needs to move too.

I keep the method name and handler unchanged and swap only the request object and the call. That keeps the change small. It also assumes the new process reports results through the same message shape, which messageHandler probably already parses. I still need to confirm that the message codes and the payload fields for the per-platform flags match what the handler reads. A test should check that each share button is enabled or hidden according to the flags returned by the new query, and that a failed response leaves the buttons in a sensible state.